The page-entry logging class is referred to by different names across the app (TraceLog, PageLog, a bare common package). Every screen and helper, including the chat database helper, should log page entries through one consistent logging class, so the build links and the logs are uniform.

Right now ChatDbHelper imports app.chat.common.TraceLog and calls TraceLog.logPageEntry(logTag, ...) at the top of onCreate and onUpgrade. Other classes use PageLog or TraceLog from a plain common package, and the rest of the project is moving to app.chat.common.AppLog. If this helper keeps pointing at TraceLog, it stays out of step with its callers and probably won't compile once the old class is gone. The fix here is a straight rename: import AppLog and call AppLog.logPageEntry with the same tag and the same "onCreate"/"onUpgrade" strings.

I'm not touching any of the schema SQL or the upgrade logic. The Logger.debug line in onUpgrade and the forward-only version handling stay as they are. I still need to check that AppLog has logPageEntry with the same (String, String) signature. I also need to find any other TraceLog references left in the project. A test only has to confirm that creating and upgrading the database still logs entry with the same tag and method name.